ResourceItemAdapter, the adapter that builds a Schedule4 from a "__typename" key plus the ScheduleItems fields, is written against opaque interfaces and methods: z6.b_2, d7.d_2, d7.e_2, z6.k_2, e0, g0, x0 and z6.e_2.a. Nobody can tell from reading it which Apollo types or calls it relies on, and its signatures do not state the IOException that JSON reading and writing can raise. I want it expressed in terms of the Apollo 3 runtime API, with behaviour unchanged, so it reads the same way as the sibling adapters being moved to that API.

Today fromJson loops while reader.e0(RESPONSE_NAMES) returns 0. RESPONSE_NAMES holds only "__typename", so each pass reads a string through z6.e_2.a, and a repeated key overwrites the earlier value. Then it calls g0 on the reader and hands that same reader to ScheduleItemsAdapter.fromReader. Only after that does it null-check the typename, so a missing "__typename" throws. toJson writes the "__typename" name with x0, writes the value through z6.e_2.a, and then delegates to ScheduleItemsAdapter.writeTo. None of this is wrong. The trouble is that the names hide the API. e0 is the position-returning name selection, g0 rewinds the reader so the fragment adapter can re-scan the same object, x0 emits a field name, and z6.e_2.a is the non-null string adapter.

I am mapping each call one-to-one onto the Apollo 3 names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name and Adapters.StringAdapter. TypedNodeAdapter, UserAdapter2 and ConnectedSharedResourceAdapter are getting the same treatment, and all of them should use one vocabulary. I am not restructuring anything, for example by merging this class with TypedNodeAdapter even though the two have the same shape. Each builds a different class, and a purely mechanical rename keeps the review easy. Since Apollo's reader and writer methods can fail with IOException, I am adding throws IOException to both overrides so the signatures say so.

The subtle part is order. The rewind has to stay between the typename loop and ScheduleItemsAdapter.fromReader, or the fragment read starts past the fields already consumed. The null check on the typename stays after the fragment read, and the last-value-wins behaviour stays. The unused local that holds ScheduleItemsAdapter.fieldNames in toJson looks odd, but I am leaving it alone. ScheduleItemsAdapter.fromReader and writeTo are declared with whatever reader and writer types they already use. They probably need the same migration or they won't accept JsonReader and JsonWriter, so I still need to check them and every other implementer of z6.b_2 before this compiles.

A test should round-trip a Schedule4 through toJson and then fromJson using Apollo's map or buffer JSON reader and writer. It should assert that "__typename" is written first and that the ScheduleItems fields come back intact. It should also check that a duplicated "__typename" keeps the last value, and that input missing "__typename" throws rather than producing a Schedule4 with a null typename.